Three rendering problems sit in the sprite utility code. Moving a group member throws when another member of the group has no children array. The graphics object created while compositing a sprite's image is never released. Painting a clean sprite region always draws frame 0 even when another frame is showing. Groups with childless members should follow a moved member, resources should be freed, and repaints should show the current frame.

In the group-layout loop, each other member gets its bounds computed, and then the loop walks `sprite3.children.length` with no null check. A comment even says every member is assumed to have a children array. A childless member in the stack therefore throws before the group finishes moving. I'll treat a null children array as length zero, the way the Sprite class does it in its matching loop. I won't rely on every member allocating an empty array, because nothing guarantees that. A test should build a two-member stack of childless sprites, move one, and check that the other follows, both through layout and through `updatePosition`.

The composed image is drawn through a `graphics` object that is never disposed. It needs disposing after the child loop and before `sprite.image` is assigned.

The region-render path draws `frames[0].image` whenever frames exist, so a sprite showing frame 1 repaints as frame 0. Switching to `frames[sprite.frame]` fixes that, and the comment should change to match. A region test should add two coloured frames, call `showFrame1`, render a 1×1 region, and expect the second frame's colour. That test only passes if `showFrame1` leaves the frame on frame 1.